The Winner screen and the Game screen cast the result of every findViewById lookup explicitly. These casts are redundant on current Android SDKs, and the IDE and lint flag them. The code should read cleanly without these warnings, and its behaviour on screen should stay exactly the same.

In Winner.onCreate, the winner image view, the root RelativeLayout and the viewTableButton are each fetched with findViewById and then cast to ImageView, RelativeLayout or Button. Game.onCreate does the same for its gameLayout RelativeLayout. findViewById is generic in newer API levels, so the return type is inferred from the assigned variable and the casts add nothing. I am dropping them rather than suppressing the lint warning, because that removes the noise at its source and keeps the declarations readable.

Nothing else in these methods changes. The "winner" extra still defaults to true and picks the obig or xbig image, both branches set the fond background, and the button listener stays as it is. One thing I still need to check is that the project's compile SDK is recent enough for the generic signature. If it is not, this won't compile. A wrong view type now fails at runtime on assignment instead of at an explicit cast, which is the same practical result. No new test is needed. Launching Winner with each value of the extra and opening Game is enough to confirm that nothing regressed.